In search results (beauty salons, services and questions), a failed pull-to-refresh breaks paging. The old results stay on screen after the error, but the page counter has already gone back to 1. The next pull-up load then asks for page 2, so the list gets duplicates or a jump instead of the page after the ones already shown. The page counter should move back to the first page only when a refresh has actually been answered and the list has been replaced. After a failed refresh, load-more should continue from where the visible list ends.

Right now each of the three search requests (parlors, services, answers) sets its counter (bPage, sPage, APage) to 1 as soon as a refresh starts. It then sends that value as "page". The list itself is cleared only later, in the success callback, under the isrefush branch. The comment in the parlor callback says the old rows stay visible until then and after an error. So the counter and the list can disagree. If the refresh fails, the screen still holds pages 1 to N, but the counter says 1, and the next load-more fetches page 2.

My fix is to keep the counter untouched when a refresh is sent. The request carries 1 directly, through isrefush ? 1 : page. I reset the counter in the same place the list is cleared, so the two always change together. I could instead save the old value and put it back in an error callback. That needs a separate path for each failure mode, and the moment of clearing already marks when a refresh "happens", so tying the reset to it is simpler. The comment on sPage should say the counter becomes 1 once a refresh is answered. Load-more keeps incrementing before the request, as before.

Edge cases: the parlor and services requests carry a sequence number (bSeq, sSeq), which probably lets stale responses be dropped. Answers has none. If a load-more runs while a refresh is pending, it increments from the old value. Then the refresh response clears the list and resets to 1, which is consistent with what is shown. The reservation list elsewhere gets the same treatment, and it also undoes a load-more increment when parsing fails. Whether these search handlers need the same undo on their catch paths probably deserves a look.

A test should load several pages and force a refresh failure. The next load-more should then request the page after the last one shown. A successful refresh followed by load-more should request page 2. Each of the three tabs should be checked on its own, since each has its own counter.